In CardBindCallback, the constructor and onLoginResult use parameter names like str and z, and str means different things in the two methods. A reader has to lean on the comments to tell the card id from the failure message, or to see what the boolean means. Rename these parameters for what they carry, with no change in behaviour.

Today the constructor takes a String str and stores it in cardId. onLoginResult takes a boolean z and a String str. When z is true it builds a UserInfoTask for cardId and reuses the web task's progress dialog. Otherwise it dismisses that dialog and shows str as an info toast if the text is not empty. Because str stands for the card id in one method and the failure text in the other, the code is easy to misread. The comments are doing the work the names should do.

I plan to rename the constructor parameter to cardId, matching the field it fills, and the callback's parameters to isLogin and errorMsg. The assignment becomes this.cardId = cardId, which works because the field is already qualified with this. Parameter names are not part of the LoginCallback signature, so callers and the interface need no changes. The comments can stay. This is a pure rename: the branching, the dialog handling and the isEmpty check stay exactly as they are. A test can still pin down that true starts the bind task and that false toasts only a non-empty message.